The skin retouch detection panel should keep working once the separate holder for a detection panel's two extra contents goes away and those contents live in one shared place. While skin detection runs, the panel should still show the progress indicator, and when no skin is found it should show the nothing-found message. It should match the face detection panel exactly.

Right now SkinDetectionScreen passes DetectionContents.detecting and DetectionContents.notDetected to ComposeParcelUtils.LabeledButton as the while-detecting and nothing-found slots. Those are DetectionContent(0) and DetectionContent(1). That holder object is going away. The same two instances are moving into PanelDefaults as precomputedBaseD and precomputedBaseE, so this call site would stop compiling. The face panel switches to PanelDefaults directly. For this screen I am going through DefaultStyles instead, by adding enterSpec and exitSpec there as plain aliases of those two PanelDefaults fields. The names are unclear, but this screen already reaches shared helpers through DefaultStyles, and the aliases point at the very same objects. Skin and face therefore share one DetectionContent per kind rather than building separate copies.

The aliases are typed Function2<*, *, *>, and LabeledButton takes a raw Function2 from Java, so they should pass without a cast. Argument order matters: detecting comes first and not-detected second. Swapping them would silently show the wrong content. The changed mask 224640 and the other arguments stay as they are. A test should check three things. The skin panel renders the progress indicator in the detecting state. It renders the message in the not-detected state. And DefaultStyles.enterSpec and exitSpec are the same instances as PanelDefaults.precomputedBaseD and precomputedBaseE.